The album picker screen, where users choose images or videos to build a document, no longer compiles against the project's libraries. It imports a date formatter and a media loader from packages that do not exist. It also calls toast methods by the unclear names b and c, which are not part of the toast utility's API. The same kinds of references are already being corrected in other screens. The picker should build against the real utility and picture-selection libraries and behave as it did: the same media type per mode, the same toasts and the same loading dialog.

Today ChooseAlbumActivity loads media in a background callback. If mVideoType is set, it shows the video title and loads media of type 2. Otherwise it shows the picture title and loads type 1. It then fills mAlbumAdapter, toggles the empty image and dismisses the dialog after 800. Toasts cover three cases: a failed conversion, confirming with nothing selected, and tapping past mMaxSelNum. That last toast is built from only_choose_left_text, the limit and choose_right_text. The imports of utils.DateFormatUtil and album.ImageListLoader do not resolve, and ToastUtils.b and ToastUtils.c are not real methods, so none of this can build.

I will not add local shims under those odd names. I will point the screen at what the project actually provides. The loader is MediaEntityLoader in com.stark.picselect.utils, which the new single-picture screen already uses with type 1 for pictures. The date formatter lives in the util package, as DocDetailActivity now imports it. Every toast becomes ToastUtils.showShort, the call the other screens are moving to. The resource-id toasts map directly to showShort. The limit message is a concatenated String, so it goes through the String overload. It probably needs a look for whether that overload treats the text as a format pattern, though these strings are unlikely to contain percent signs. dismissDialog(800) becomes dismissDialog(800L), probably because the base class's delayed overload takes a long. I should confirm that in BaseAc rather than assume it.

The type arguments stay exactly as they are: 2 in video mode and 1 otherwise. That matches how SelectPicActivity loads pictures. The limit check still runs before an item is marked, so a refused tap leaves both the item and mSelList unchanged. Any DateFormatUtil call in this file needs checking against the util version's method names, since DocDetailActivity had to switch to formatMillis. Other files referencing the old packages need the same treatment.

A test should confirm the screen compiles. It should check that image mode lists only images and video mode only videos, with the matching title. It should check that the empty state appears when nothing loads. Confirming with no selection should show not_choose_tips. Selecting beyond mMaxSelNum should show the limit message containing the number and leave the selection unchanged.